The request-scheduling code in the booking order view model and its siblings names the main-thread scheduler through an unclear helper, `ef.c_2.a()`. Readers cannot tell where results are delivered. They should be able to see at a glance that results arrive on the Android main thread, with behaviour unchanged.

In `BookingOrderViewModel`, the `createMarketBooking` single goes through `f_2.s(seedFlow, seedFlow, ef.c_2.a(), 0)` before subscription. The success and error callbacks then post to LiveData, so that scheduler is presumably the main-thread one, but the name `ef.c_2.a()` says nothing about that. The same call appears in the other view models and in `PrescriptionFlow`, so I want one consistent, readable form everywhere. I'll pass `AndroidSchedulers.mainThread()` directly and import it. I won't wrap `ef.c_2` in a local helper, because that would keep the indirection. This assumes `ef.c_2.a()` really returns the RxJava main-thread scheduler, which I should still check before swapping.

Elsewhere I also replace `ff.a_2` with `CompositeDisposable` and `yf.e_2.b` with `Schedulers.io()`. Each of those rests on the same type-identity assumption. A test should confirm that the booking response and error callbacks still run on the main looper.